When the server can't be reached at its usual address, the app just fails. Instead, it should start looking up a backup address and keep using whatever address it finds. For that, the app needs a configured first server address, and the backup-address service entries need a host and a port, not just a name.

Right now BuildVars lists DNS_SOURCE_URL as two bare names, both "localhost". That is enough for the DNS analysis to be given host names, but the entries don't say which port the backup-address services listen on. The transport also has no configured starting address to try before any backup is known. ConnectionsManager needs that default so it can read a saved "address" preference and fall back to it. When a ConnectException happens, it starts ObtainAddress and passes the failing address in the Cause.

I'll add SERVER_ADDRESS as a "host:port" string that points at this machine. I'll also change the DNS source entries to "localhost:2813", keeping two of them because analysisDns takes two hosts. One thing to check: the renamed resolver currently hard-codes port 2813 and treats its input as a host only. Whatever splits or consumes these entries probably needs to parse off the port so the host isn't doubled up with it. A test should show that a fresh account starts with SERVER_ADDRESS, and that an unreachable address triggers the backup lookup using the new host:port sources.